In RatesItem.addRate, the local that holds the rate being built from the JSON data is named "test", as if it were leftover debug scaffolding. The name should say what the object is, so anyone reading the rates code understands it without checking its type.

addRate creates a RateBlock and fills valute, price, change and type from the JSON object. Price is formatted with three decimals in the device locale. The block is then appended to the static rateBlocks list. Any exception while reading fields is only printed, so a partially filled block still gets added. That behavior stays as it is. The only problem is the local's name, "test". It hides the fact that this is the real block that ends up in the list. The same cleanup of vague local names is going through other classes too, such as checkedTab, horizontalPadding and weatherBlockItem.

I'm renaming it rateBlock. That matches the type and reads naturally next to rateBlocks.add. I'm not restructuring the try/catch or the formatting, because mixing behavior changes into a rename would blur the review. The variable is method-local, so no other code references it. A test would only need to confirm that addRate still appends a block with the same parsed and formatted fields.